In the Word editor, asking to show bookmarks does nothing. No bookmark list opens, so users cannot jump to a saved bookmark or name the current line as a new one. The list should open as its own screen, and it should know whether the document is in edit or read mode, so that adding bookmarks is offered only while editing.

Right now `showBookmark(boolean)` in `UxWordEditorActivity` has an empty body. Its comment says the list is a screen of its own, but nothing ever starts that screen. The bookmark activity also just calls `getIntent()` and throws the result away, so `mViewMode` and `mDocType` stay at their defaults. The fragment hides the add bar only when the view mode is 1, so with the default of 0 the add bar would show even in read mode. I will start `UiWordBookmarkActivity` with an Intent that carries `getViewMode()` and `getDocType()` under named extra keys, and the activity will read those keys back. Passing the mode through the Intent keeps the list screen independent of the editor instance. When `show` is false there is nothing to hide, because the list is a separate activity that finishes itself after a pick.

The test should open a document and select a line on page 2. It should then open the list, check that the add bar is visible, add a bookmark named "end", go back to page 1, reopen the list, pick "end", and confirm that the list finishes and the page and selection return. Finally it should switch to read mode, reopen the list, and expect the add bar to be GONE.